The training play screen (and the exercise description screen) keep swapping their animation images after the activity is closed. The once-a-second timer chain never stops, so it keeps firing against a destroyed activity and wastes work. Also, after the info refreshes, the comment field is hidden but the screen still treats it as shown. Both should be consistent.

Right now setAnimation in TrainingPlay creates an anonymous CountDownTimer with a 1000 ms total and a 3000 ms interval. It acts as a one-second delay, and its onFinish calls setAnimation again. Each call starts a fresh timer that nobody holds a reference to, so the comment is right that nothing cancels the chain. It outlives the activity and keeps touching views that no longer exist. I'll keep the delay and the self-rescheduling exactly as they are, but store the most recent timer in a field. Then I'll override onDestroy to cancel it when it isn't null before calling super. Only the latest timer matters, because the earlier ones have already finished. Description has the same pattern and gets the same fix. A Handler with removeCallbacks would also work, but keeping CountDownTimer keeps the change small.

Separately, refreshInfo sets commentF to GONE but leaves commentShow as it was. A later toggle can then read the wrong state, so I reset commentShow to false there too. A test should check that no setAnimation call happens after onDestroy. It should also check that after refreshInfo the first toggle shows the comment.